The view binding classes, including the one for item_tab_gift_wall, find their child views through a project-local helper, views.ViewFinder. Its use is inconsistent: some classes call find, others call findChildViewById, and some cast the result by hand while others rely on inference. The bindings should instead use the standard AndroidX lookup that generated bindings normally use, so they read alike and no longer depend on the in-house helper. Which views each binding requires, the order they are checked in, and how a missing view is reported must stay the same.

Right now the bind method for item_tab_gift_wall resolves each child with ViewFinder.find(rootView, R.id.x) and casts the result by hand to ImageView, FrameLayout, LinearLayout, TextView, RoundImageView or ConstraintLayout. Before each lookup it sets id to the view it is about to fetch. If a lookup returns null, the nesting stops there and id names that view. Sibling binding classes call the same helper differently. ActivitySouthAsiaPushBinding calls ViewFinder.findChildViewById with a cast. ActivityGroupKroomBinding calls findChildViewById without a cast. ViewHeadlinesBinding calls ViewFinder.find without a cast. Four call styles for one job make the bindings harder to read and to regenerate, and they tie all of them to the local helper class.

These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById is generic in the return type, which removes the manual casts. I still need to check that the viewbinding version in use is new enough to include ViewBindings. One option is to make ViewFinder consistent and keep it. I prefer to call the AndroidX method directly, because that is the form generated bindings use and it leaves nothing in-house to maintain. Once every binding has moved over, views.ViewFinder probably has no callers left. Whether it can be deleted still needs a search across the project.

Behaviour should stay the same. With the generic method, a view of the wrong class under a given id still fails with a ClassCastException at the assignment. The cast just becomes implicit instead of written out, and the existing comments describing that failure stay true. A null result still passes the cast and ends in the same null check. I keep each id assignment and the lookup order exactly as they are, so the reported missing id does not change. The final cast of rootView to CardView after the lookups is a separate matter and stays untouched. The bound view's class and the local variable types also stay as they are.

Every binding class that imports views.ViewFinder needs the same swap of import and calls, including ones beyond the four I am looking at now. For tests, inflating item_tab_gift_wall and calling bind should return a binding with every field non-null. Binding a layout that lacks, for example, R.id.receiverName should still fail and report that id rather than a later one. A compile of the whole module will confirm that no ViewFinder references remain.